The result screen and several other screens set up their immersive status bar through a wrapper whose class and methods have unclear single-letter names (`i`, `d`, `b`, `p`). Nobody can tell what these calls do or maintain them. The screens should call the immersion bar library's public, readable API, with the status bar looking and behaving exactly as before.

In `ExamResultAct.onCreate`, after `setContentView`, the code gets a bar object with `i.d(this)` and then calls `d(true)`, `b(toolbar)` and `p()`. The same sequence appears on other screens, sometimes through `i_2` or `d.m.a.i_2`. The names say nothing about the behaviour. From the consistent pattern I read `d(true)` as "dark status bar font", `b(view)` as "use this view as the title bar", and `p()` as "apply". So I map them to `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(toolbar)` and `init()`. I keep the same order and the same arguments. I drop the `app.immersion.i` import and import `com.gyf.immersionbar.ImmersionBar` instead.

I am not adding a shared helper. Each screen configures the bar slightly differently: some skip the title bar, and the new answer screen also sets the color and keyboard options. Direct library calls keep each screen explicit.

The fragment entry points (`a(this)`) and the activity entry points (`d(this)`) both become `with(...)`. The other screens that use these wrappers need the same conversion. It is probably worth checking whether the wrapper classes can be deleted once no callers remain.

A manual or UI test should confirm that on the result screen the status bar icons are dark and the toolbar still sits below the status bar.